LikeListViewModel decides when to show the follow snackbar and which analytics click label to send by comparing the follow type against the raw numbers 0, 1, 2 and 3. A reader cannot tell which number means following, not following, requesting or not requesting, and the code can drift out of step if those values are defined or used elsewhere. The follow-state checks should read by meaning and use the project's shared definitions of these states, while the snackbar and analytics behavior stays the same.

Today the follow toggle callback in LikeListViewModel shows the snackbar when followType is 1 or 3. sendGAOnFollow maps 1 to the like-list follow button label and 3 to the request button label. sendGAOnUnFollow maps 0 to the following button label and 2 to the requesting button label. From those labels, 0 means already following, 1 not following, 2 a follow request pending, and 3 not yet requested. None of this is written down in the code, so the meaning has to be rebuilt from the string resource names each time.

The project already has an IntentConst class in the constants package, and I expect it to hold named follow-type values: FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING. I need to confirm they exist there and equal 0, 1, 2 and 3 in that order. If they differ, the snackbar and analytics branches change behavior without any warning. Reusing these shared names keeps this view model in line with the other screens that pass follow types around. Declaring private constants in the view model would only add a second source of truth. The when branches accept any expression as a branch condition, so the values do not need to be declared const val.

The only edit outside the comparisons is the new import. There is no other edge case, because unknown values still fall through every when with no action. A unit test should confirm that the snackbar fires for the not-following and not-requesting types and not for the others. It should also check that each of the four types sends the expected analytics label.